Constructing or cloning an entity node with a non-null replacement text can throw a NullPointerException when no owner document is set yet. Cloning such an entity fails this way today. Entities should be creatable and cloneable without crashing, and a cloned entity should still carry its replacement text as a single text child, like the source entity.

Both `ClarkEntity` constructors append a text child built with `ownerDocument.createTextNode(value)` whenever `value` is non-null. They do not check whether `ownerDocument` is set at that point. `cloneNode` shows how this fails: it calls the four-argument constructor and assigns `n.ownerDocument` only afterwards. So for any entity with a value, the constructor dereferences a null owner and clone throws. The other constructor probably has the same risk, depending on how its callers set the owner.

I'll guard both constructors so they build the text child only when `value` and `ownerDocument` are both non-null, and update the class comment to say so. In `cloneNode`, after copying the owner, I'll append the text child myself. Otherwise the clone would have no children while the source has one. The alternative is to pass the owner into the constructor, which changes its signature for every caller, so I'll keep this local. `cloneNode` still ignores `deep`, and an entity built with no owner simply has no text child.

Tests should check three things. Cloning an entity with a value does not throw. The clone has one text child whose data equals the value and the same owner document. An entity with a null value has no children.